The teammate-invite test only waits for the server's invite row to vanish after "No" or "Yes and add" is tapped. It never checks that answering closes the invite screen, and the next step can start while that screen is still open. It should wait for the screen to close, then check the server.

Right now, after tapping btNo or btYesAndAdd on FragmentTeammateInviteRequest, the test polls until backend.server.rows("invites") is empty and then moves on. That tells me the request reached the server, but not what the user sees. If the screen stayed up after an answer, the test would still pass. The next step, main.switchFragment to the call request, could also run while the invite fragment is still closing. I'll make the wait condition find(main, FragmentTeammateInviteRequest.class) == null, because a closed screen is the user-visible sign of an answered invite. The server checks stay as plain assertions afterwards: invites empty, then one teammate after "No" and three after "Yes and add", since each now has the other.

One point still needs a look. These assertions are only reliable if the fragment closes after the server call returns, not before. If it closes before, the invites check could race and I'd need to wait on both conditions. The test should pin down two things for each answer: the screen goes away, and the server state then matches the expected row counts.